The binding factory for the barber-and-main-service booking item, and the other binding factories and inflaters like it, look up their child views through `ViewBindings.find`. They should use the standard `ViewBindings.findChildViewById` lookup instead. Every factory should then rely on the same supported helper. Behaviour must not change: the views are resolved in the same order, and a failure still reports the first missing view.

Right now `BarberAndServiceBindingFactory` resolves `barberAvatar`, `barberName`, `serviceName`, `servicePrice` and `totalPrice` one after another, each through `ViewBindings.find(rootView, id)`. Before each lookup it sets `missingId`, so a null result leaves the chain pointing at the first absent view. The binding is built only when all five views are non-null. What needs to change is only which helper does the lookup. I want `ViewBindings.findChildViewById`, the androidx helper, so these factories stop depending on a differently named method. I will replace each call in place rather than rework the nested null checks. Restructuring the checks could quietly change which ID gets reported.

The same change applies to the other factories and inflaters. These include the payment-method, shop-location, times-header and alternative-date loading ones, and I will probably have to search the project for any remaining `find` callers. I still need to check that `findChildViewById` searches descendants the same way `find` did, which probably means it returns null rather than throwing on a miss. A test should inflate each layout and check that all fields are bound. It should also remove one view, such as `serviceName`, and confirm that the reported missing ID is that view's ID and not a later one.